The device list's paging is unreliable. If I change the search text, the sort field or the sort direction and then scroll without reloading, the next pages are fetched with the new values, so the list mixes results from two different queries. When a page request fails, that page is skipped instead of being retried on the next scroll. If a response cannot be parsed, the "Please wait..." dialog stays up forever. Leaving the screen while a request is running can also crash or leak. Paging should always follow the query of the last reload and recover cleanly from failures.

Right now the reload path and `fetchDevicePage` each read the search text, the order-by field and the sort direction from the widgets whenever they build a request. For a reload that is correct. For a follow-up page it is not. A later page should continue the query the first page started, but it picks up whatever the user has typed since. Search is worse still: `getParams` in `fetchDevicePage` checks `searchAppBar` visibility and `searchEdit` length live, so hiding or clearing the search bar between pages changes the filter partway through the list.

My fix is to have the reload record what it sent. I'll store `lastSearchKey`, `lastOrderBy` and `lastOrderDir` as fields. `lastSearchKey` becomes an empty string when the search bar is hidden, so it already carries the visibility decision. `fetchDevicePage` then reads those three fields instead of the widgets, and its `getParams` only checks whether `searchKey` is non-empty. Another option would be to lock the fields while more pages are expected, but that gets in the user's way. Snapshotting the query keeps the widgets free to edit and applies any edits at the next reload. This approach assumes a reload always runs before any page fetch. If `fetchDevicePage` could run first, `lastSearchKey` would be null and its `length()` call would throw, so I still need to check how the scroll listener is wired.

Failure handling has several gaps. In both response listeners, the catch block only prints the stack trace, so the progress dialog never goes away. I'll dismiss it there as well. In the page error listener I'll set `pageIndex` back from `requestIndex`, so the next scroll asks for the same page again rather than moving past it. This depends on `requestIndex` always holding the number of the page that was just requested and always being parseable. It probably is, but I'll look at where it gets assigned. The reload error listener calls `Toast.makeText(getActivity(), ...)`. If the fragment is already detached, that context is null, so after dismissing the dialog I'll return early when `getActivity()` is null.

Both request paths also call `Volley.newRequestQueue(getActivity())` on every call. That creates a new queue, with its own dispatcher threads, for every page. I'll create the queue once, only when `requestQueue` is null, and reuse it after that. I'll add `onDestroy` to stop the queue and clear the field, so nothing keeps running after the fragment is gone. One thing to confirm is whether the fragment can be recreated with its state kept. Clearing the field in `onDestroy` means the lazy creation simply builds a new queue, which seems fine either way.

No other files need to change. Everything I'm touching is this fragment's own state. The only place that matters for the snapshot is the block at the top of the reload path, where `searchKey`, `orderBy` and `orderDir` are already read.

A test should run a reload, then change the search text, the order-by field and the direction, then trigger another page. It should check that the page request still carries the values the reload sent, including an empty search key when the search bar was hidden. It should make a page request fail and check that the next fetch asks for the same page index. It should feed a response that cannot be parsed and check that the progress dialog is dismissed. It should check that repeated fetches reuse one queue, and that destroying the fragment stops that queue.